In the video library, typing a query into the search box and tapping the soft keyboard's search key does nothing. The matching-videos screen should open with the typed query, just as it does for a hardware enter key, since that key is how most users search.

The editor-action listener on etSearch in VideoNewActivity checks `actionId == IME_NULL || actionId == IME_ACTION_SEARCH && event != null`. Because && binds tighter than ||, IME_NULL fires on its own. IME_ACTION_SEARCH, on the other hand, needs a non-null event. Soft keyboards usually send the search action with a null event, so that path never opens VideoSearchActivity. There is a second problem: a hardware enter key sends IME_NULL for both key-down and key-up, so it probably launches the search screen twice.

I'll swap the grouping. IME_ACTION_SEARCH alone triggers the search. IME_NULL triggers it only when the event is non-null and its action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The trimmed "findCondition" extra stays as it is. The test sets "论语" in et_search and calls onEditorAction(IME_ACTION_SEARCH), which passes a null event. It then asserts that the launched search screen lists exactly "论语选读".